The clock position screen still uses "speed" vocabulary for what is really the clock's size: the seek bar field, its listener class, the stored value and the public static that mirrors it all say speed or carry placeholder names like seek1, v1 and arg2. This makes the sizing logic hard to follow and easy to misread. I want the screen's names to say clock size and what each thing is, with the calls that read shared preferences made easier to read. Behaviour and stored data must stay exactly as they are, so existing users keep their saved size and position.

The screen opens a dialog with a seek bar whose maximum is set to 600, and on every progress change it writes the value to the "mypref" preferences under the key "speed", to ClockPreferences, and to the public static speedValue. It then builds square RelativeLayout params of that many pixels for clockPreview. onResume reads the same "speed" key into the field speed and, when it is non-zero, rebuilds those square params. Nothing about this is speed. The word probably survives from an earlier purpose of the dialog, and it now hides what the code does. Other names are just placeholders: seek1, v1, arg2, seekBarv, and the locals BG_Id and back that exist only to be used once.

I am going to rename rather than restructure. speed and defaultSpeed become clockSize and defaultClockSize, seek1 becomes clockSizeSeekBar, SpeedSeekListener becomes ClockSizeSeekListener, and speedValue becomes clockSizeValue. In the listener, arg2 becomes fromUser, which is what that SeekBar parameter means, and seekBarv becomes seekBar. In showLoadingDialog, v1 becomes dialogView. I also change the comment in onResume so it describes a square view of that many pixels a side instead of "speed x speed".

I deliberately keep the preference key "speed". Renaming it would look tidy, but anyone who has already saved a size would lose it, and onResume would fall back to WRAP_CONTENT. Migrating the key is a separate piece of work with its own risks, so the key stays and only the Java identifiers change. The same goes for the "position" key and the value 20 written in both branches of the done handling. I inline 20 into putInt, because the local back adds nothing. In loadPreview I drop BG_Id and pass backgroundIds[selectedBgIndex - 1] directly to decodeResource. The index check in front of it, and the catch that handles a bad index, stay as they are.

Every getSharedPreferences call that passes a literal 0 gets MODE_PRIVATE. The constant's value is 0, so the files opened are the same and nothing changes at runtime. The call simply says what it means, and it matches the Context.MODE_PRIVATE already used for "mypref". This touches loadPreview, the back-press check, onResume, the listener and both save branches. I convert them all so the file is consistent.

The risky parts are the fields other code can reach. seek1 is package-visible, and the tests drive it directly. The clock size test asserts its max of 600 and sets progress to 250, the back-press test sizes the clock before pressing back, and the wallpaper test sets progress before done. All of those must switch to clockSizeSeekBar in the same change or they stop compiling. speedValue is public static, so I still need to check the project for any other reader of it and move that reader to clockSizeValue. The listener class is inner and only created in the dialog setup, so renaming it is local.

The existing tests already pin down what matters, and they keep reading "speed" from "mypref" with mode 0. After the rename, setting progress to 250 should still store 250 under "speed" and in ClockPreferences and make the preview 250 wide. Back should still close a clock that was only resized, and done should still save the truncated X and Y to "MY_PREF". If these pass unchanged apart from the field name, the refactor has kept behaviour and stored data intact.